If a screen is closed while its network request is still running, the Retrofit callback in the presenter still calls mView. That can crash the app with a null pointer. Callbacks that come back after the view has gone should be ignored quietly, in this user-transfer lookup and in the other presenters.

In UserTransferPresenter.findUserByPhone, the onResponse and onFailure callbacks call mView.responseFindDriver without any check. The view is held in mView from BasePresenter. Probably it is cleared when the view detaches, but that needs a look. If it is cleared, a late response after the user leaves hits a null mView. The simplest fix, used in every presenter, is a null check on mView in both callbacks, here an early return at the top of each. I'm not cancelling the Call on detach, because these presenters don't keep the Call object. A guard is far less disruptive than rewiring each model.

Where onFailure logs first, as ShopQRCodePresenter and others do, the guard goes after the Log.e call so the error is still recorded. The other presenters need the same treatment. A test should check that both callbacks do nothing and don't throw when the view is detached, and that they still pass results or null when it is attached.